The corporate thank-you response model and its nested confirmation and action types are module-internal, so code outside this module cannot reference or build them. Other modules need to consume or construct this response, for example to map it or in tests, so these types must become publicly visible.

Right now CorporateThankYouResponse is a Moshi data class annotated with @JsonClass(generateAdapter = true), and so are its nested ConfirmationInfo, ConfirmationContactInfo and ActionInfo classes. All of them are marked internal. That limits them to their own module, so anything elsewhere that needs to parse, map or fake this response cannot reach them. The fix is to drop the internal modifier from the outer class and from every nested class. Making only the outer class public would not work, because its public constructor properties expose the nested types, and Kotlin rejects that.

The field shapes and JSON handling do not change. The generated adapters should simply follow the new visibility. Internal code that touches these types, perhaps a mapper to unnamed.CorporateThankYou, probably needs a look in case its visibility has to match. A test in a consuming module should build the response and parse sample JSON through Moshi to confirm the adapters still resolve.